The rule editor in the v1 automation rules flow cannot act on the view model. Changing a rule's name, the state it sets, or its weekdays goes nowhere, and confirming does not save. Editing the draft and saving it, either as a new rule or as an update, needs to work.

Today the view model's event handler only knows the rules-list events: Add, EditRule, Skip and Retry. Retry just relaunches GetRules. The editor has no way to report its edits, so I am adding NameChanged, StateChanged, WeekdaysChanged and ConfirmSubmit to the AutomationEvent sealed interface. I am also adding matching branches to the `when`. Because the interface is sealed, that `when` probably has to stay exhaustive. Each edit updates only the draft held in ruleFlow through copy.

The state change lives in two places, the first element of description and the action's stateChange. I write it into both so they cannot drift apart. Confirm goes through the existing checkPanelStatusBeforeContinue rather than a direct save, so the panel check is not skipped. It picks SaveAction.Update when uiState says isEdit, otherwise SaveAction.Save.

A test should pin down several things. A state change updates description and action together. Weekdays replace only timeWhen.weekdays. Confirm chooses Update or Save depending on isEdit.